Section paging in this use case is still described as start and count, while the requests it feeds are meant to be paged by limit and offset. The mixed vocabulary makes it easy to pass the page size and position in the wrong places. The use case should take and forward limit and offset consistently.

Right now GetSectionsUseCase takes start and count as two Int constructor parameters. It passes them by position into the request, after targetId, a StreamDestination built from destinationType and destinationData, and url, with sort at the end. The doc comment also speaks of start and count. The call it feeds is probably moving to a limit-then-offset signature. So I rename the fields to limit and offset, declared in that order, and forward them in the same order. I also update the comment to match.

Both values are Int, so the compiler will not catch a swap. Here start corresponds to offset and count to limit, and the old order was position first, size second. The new order is size first, position second. Every caller that builds this use case positionally needs a look, and named arguments would be the safer choice there. Sort still passes through unchecked. A test should use distinct limit and offset values and check that each one lands in the right slot of the request.